In the location row of the form-fill detail screen, tapping the clean button and then cancelling the confirmation dialog still wipes the field's value in memory. The next save or redraw can therefore lose data the user chose to keep. Rows are also recycled while scrolling. When one is reused for a field with no value, it can keep showing the previous field's chip, and a slow permission check from an earlier bind can update the icon and clean button for the wrong field. Cancelling must leave the value untouched, and each row must show only its current field's state.

Right now askDeleteFilledValue sets fieldValue.value to "" before it builds the dialog. The comment says the point is that the delegate receives an empty string on confirmation, but the cancel path leaves that same object emptied as well. Since FieldValue is shared with whatever supplied it, a cancel silently clears data. The fix is to clear the value inside the positive-button callback, just before delegateUpdateHeaderFormFill and delegate run. The delegate still gets an empty value, and cancelling changes nothing. I'll rewrite the comment to match.

The binding code has two recycling problems. First, chipGroup.removeAllViews() only runs when a value exists, so binding an empty field leaves the old chip in place. Calling it unconditionally before the conditional addView fixes that. Second, checkCanEditField starts a coroutine in a fresh CoroutineScope(Job()) and nothing ever cancels it. When a row is rebound quickly, an earlier check can finish last and tint the icon or show the clean button according to a field that is no longer displayed. I'll make checkCanEditField return its Job, keep it in a checkCanEditJob property, and cancel the previous job at each bind. Switching to a lifecycle or view scope might look cleaner, but the row probably has no obvious owner for one, and holding the job covers the rebind race with minimal change. Cancellation only takes effect at suspension points. If the main-thread switch inside the coroutine is suspending, a cancelled job won't reach the view updates. I should check how that switch is written.

Tests should cover three things. Cancelling the dialog leaves fieldValue.value unchanged and does not call the delegate. Confirming calls the delegate with an empty value. Binding a row with a value and then rebinding it with an empty one leaves chipGroup with no children and never lets the first bind's permission result toggle cleanFieldValue.